The passport form's view model gives the shared state handler nothing to publish to. It has no stream for the issue places and the selected one, no stream for the authority lookup's error text, and no stream for the user's profile. It also keeps its error handler private. The form screen needs all of these so it can show lookup results, show errors and show the profile.

Right now FormViewModel takes its ApiService and ErrorHandler3 through the constructor and keeps the handler private. Its only public state is the firstState, secondState and thirdState StateFlows. A StateHandler-style dispatcher routes by kind: 0 for the issue places and lookup error, 2 for the profile. It probably reaches into the view model directly, the same way other handlers read @JvmField relays on AccountViewModel2. Since it is written against plain fields, the view model has to expose those fields. So I am adding three public fields. The first is liveValue, a MutableLiveData of IssuePlace. The second is errorMessage, a MutableLiveData of String?, nullable because kind 0 clears it. The third is profileRelay, a BehaviorRelay of Profile, so a late subscriber still gets the last profile. I am also making errorHandler @JvmField so the handler can use it.

I could wrap these in accessor methods, but that would not match the neighbouring view models, which expose raw @JvmField relays. I still need to check that FormViewModel imports MutableLiveData and BehaviorRelay. A test should check three things. A lookup error shows in errorMessage and a later clear sets it to null. The selected IssuePlace reaches liveValue. A profile pushed before a subscriber attaches is replayed to that subscriber.